Several dialogs each carry their own copy of the logic that closes them when the system recreates them without what they were opened for. That logic also clears the app's "a dialog is showing" flag so other dialogs can open again. The copies should be unified so that every such dialog behaves the same way and a future fix lands in one place.

In WifiOtherDialog.onCreate, the code checks whether the lateinit `fragment` was never set. If it was not, the system recreated the dialog without the settings screen it was opened for. In that case it sets FinedineApplication.dialogShowing to false, as onDismiss does, and calls dismissAllowingStateLoss. NutritionFactsDialog, PincodeDialog, NewTableDialog, RecommendationDialog and OrderTicketDialog have the same block. Only the lateinit they test differs, and the comment wording varies slightly.

I'm moving the block into one extension function on DialogFragment in the helpers package. It takes a Boolean saying whether the dialog was opened with its data. An abstract base dialog class is the other option the code suggests, but several of these dialogs already implement other interfaces or scopes. Changing every superclass is heavier than one call per onCreate. The caller keeps passing its own `::x.isInitialized`, because the extension cannot reach a private lateinit. Behaviour must stay the same. A test should check that a recreated dialog without its field is dismissed and leaves dialogShowing false, while a normally opened dialog stays up.